The by-name overloads in GuiGenerica (buttons, labels, text fields, calendar fields, text areas, combos) all look up the component index through relNombreIndice and still cast each result to Integer by hand. The casts are redundant, clutter about thirty call sites and create compiler noise. I want these lookups to read cleanly with no change in behaviour. Callers must see exactly what they see today: the same delegation to the index overloads, the same logged "No existe el objeto con nombre" message, and the same fallback values when a name is unknown.

Every by-name method follows the same shape. It takes a panel number and a component name, resolves the name through relNombreIndice.get(nomObjeto), casts the result to Integer, calls intValue(), and passes that int to the matching index overload. All of this sits inside a try block. The catch prints "No existe el objeto con nombre " plus the name to System.err, prints the stack trace, and then either does nothing or returns a fallback. The fallbacks differ by method: getIndiceCombo and obtenerIndiceCombo return -1, getObjetoCombo and getDateGuiTextFieldCalendario return null, setTextLabel sets its error flag, and the text getters return a message string.

The explicit (Integer) cast is only needed if the map hands back Object. My reading is that relNombreIndice is now declared with Integer values, so get already returns Integer and the cast adds nothing. That depends entirely on the field's declaration, which I need to check before touching any call site. If the map is still raw, dropping the cast breaks compilation. If it is typed with some other Number subtype, intValue() would still compile but the meaning would change. The work makes sense only once the declaration is confirmed as a String-to-Integer map.

I could go further and drop intValue() as well, relying on auto-unboxing when the Integer is passed to the int parameter. I am keeping intValue() on purpose. It keeps each line close to its current form, makes the int conversion visible at the call, and leaves no doubt about which overload is chosen. Each of these methods has a sibling that takes an int index instead of a String name. An explicit int argument removes any question about overload resolution. A wider rework is also out of scope here: replacing the catch-all handlers, or pulling the lookup into a shared helper. This is meant to be a mechanical cleanup, and all thirty-odd methods should change in the same way.

On edge cases, an unknown name makes get return null, and calling intValue() on null throws NullPointerException. That lands in the same catch as before and produces the same log line and fallback, so missing names behave as they do today. A ClassCastException at the lookup itself can still occur if the map holds a non-Integer value, because the compiler inserts its own cast there. With a properly typed map it could not occur before either. Other ClassCastExceptions are still caught. getStringCombo, for example, is documented as turning one into the message text, and that comes from the delegated overload, not from the lookup. Index-out-of-range failures in setVisibleBotonera and selectIndiceCombo are likewise still caught and reported as a missing name.

No other code needs changing if the map is already generic. It is still worth searching for any remaining casts on relNombreIndice.get elsewhere in the class, such as in code that registers names or in event handlers, so the file ends up consistent. I should also confirm that nothing puts non-Integer values into the map through a raw reference.

For tests, I want to pin down that a registered name still reaches the right component. Setting label text by name and reading it back by index should work, and selecting a combo index by name should show up in getIndiceCombo. An unregistered name should still produce the logged message and the current fallbacks: -1 from getIndiceCombo and obtenerIndiceCombo, null from getObjetoCombo and getDateGuiTextFieldCalendario, and no exception reaching the caller from the void setters. A clean compile with no unchecked or redundant-cast warnings on these lines is the other check.